The More screen cannot be used as a bottom tab at the moment. It also has no way to open the other features' screens, so it cannot list the domain's entity and feedback features as rows the user taps to reach each one. Users need a More tab that shows their profile, their ID card QR, and working rows that open each feature's screen.

Right now BottomTabsHandler maps feature keys to fragment classes and icons through the private static screen() helper. Everything is reachable only per tab index, through getIcon(index) and createFragment(index), and both of those resolve the key from tabs. Nothing registers "more" in that map, so a "more" tab in the app configuration has no screen. The More presenter needs to build rows for features that are not necessarily tabs. It has to ask whether a key has a screen, get its icon, and instantiate the screen to host it in FragmentContainerActivity. So I'm moving those lookups into static methods keyed by feature: hasScreen, getScreenIcon and createScreen. The index-based instance methods then simply delegate to them, which keeps their behavior the same.

I register "more" with MoreFragment and R.drawable.ic_more in a static block. createScreen still uses newInstance, so MoreFragment needs an accessible no-arg constructor. getScreenIcon unboxes ICONS.get, which means callers must check hasScreen first, or an unknown key will throw a NullPointerException. The presenter filters on hasScreen before building rows. A test should confirm that the More tab appears, that a section row opens a non-null screen, and that the QR opens the ID card.